The reminder code is full of magic values. The action strings "CREATE" and "CANCEL" are typed separately in the add screen, the list screen and the reminder service. API levels appear as the bare numbers 33 and 34. The service calls stopForeground with a raw integer. The alarm sound is a hard-coded resource number. Any typo or resource renumbering breaks reminders silently, so each of these values should have one named definition.

In AddReminderFragment, the save button checks checkApiLevel(34) before asking for the FOREGROUND_SERVICE_MEDIA_PLAYBACK permission. It then sends a broadcast to ReminderSetter with the action set to the literal "CREATE". ReminderListFragment sends the same kind of broadcast with the literal "CANCEL". ReminderService registers both literals on its matcher and switches on them in execute. Nothing ties these strings together. If one is misspelled in any of those places, the intent goes unmatched and no alarm is set or cancelled, and there is no error to show it. I plan to add REMINDER_CREATE and REMINDER_CANCEL in the utils package, next to checkApiLevel, and use them at every sender and receiver. I prefer that to scattering more literals or tying them to one class.

For API levels I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU rather than 34 and 33, so the fragment needs the android.os.Build import. In the service, stopForeground(2) becomes STOP_FOREGROUND_DETACH. The receiver's sound URI currently ends in a fixed resource id, 2131951617. That number can change on any build, so I build the URI from R.raw.sound instead. A test should send intents with both constants and confirm the service schedules the alarm for one and cancels it for the other, and should check that the sound URI resolves to R.raw.sound.